When a file upload on the file question page fails, the row is marked failed, but the user never learns why. A refused file, such as one of an unknown type, should also show the server's or dictionary's message, so people know what to fix.

Right now the presenter's onError callback for an upload only calls view.onUploadFailed with the position and attachment. That marks the row, but the APIErrors it receives is dropped. Because of that, a refusal like wrong_file_format, which the attachments API raises before sending a file of no known type, never reaches the user. I want the view interface to carry the error out through a separate method rather than widening onUploadFailed. That keeps the row handling as it is and lets the fragment decide how to show it. The fragment can show a long Toast with error.getLocalisedDetails(dictionaryRepository), so the text comes from the dictionary.

The interface, the presenter's onError and the fragment all have to change together. Any other implementers of FileQuestionViewInterface probably need the new method too. The presenter's doc comment should mention the refusal message. A test with a recording view should pin down the order: uploading "/tmp/notes.xyz" calls onUploadFailed first and then the error call with code -1 and wrong_file_format.